In a consultation room, a doctor can have a draft prescription that holds no medications and no diagnosed diseases. When the doctor opens the prescription tab for that draft and taps publish, the prescription should come out of draft state on the backend. We need a test in the prescription tests that covers this path. Today the tests only cover publishing a prescription with content, such as one naming acute tonsillitis. The empty-draft case could break unnoticed, and the patient would then never get the prescription.

The existing prescription test publishes a prescription with content and checks that `isDraft` turns false and that "Acute tonsillitis" appears. Nothing exercises a draft that already exists on the backend with empty `patientMedications` and `patientDiagnoseDiseases` arrays. The publish path probably reads or validates those lists. Empty arrays, or data loaded from a draft rather than built in the form, may behave differently from a freshly filled prescription. That is worth pinning down on its own. Whatever fix the other files need, and whether they need one, still needs a look in `PrescriptionFragment2`'s publish handling.

I'll seed the draft directly into the fake backend's `prescriptions` table. It takes an id from `backend.nextId`, consultation 5, doctor 2, `isDraft` true and two empty arrays, so `JsonArray` must be imported. Then I enter the room as `Rooms.DOCTOR`, select tab index 2 and wait until `progressView` is gone. Next I find the `PrescriptionFragment2` among the fragments and wait for `getPrescription3()` to be non-null. That wait matters: tapping publish before the draft has loaded would test the wrong state. A short idle after it lets the UI settle. Then I click `btnPublish`.

The test should assert on the seeded JsonObject itself, waiting until its `isDraft` is false. This assumes the backend updates the stored object in place, as the existing test relies on for its own prescription. The failure message includes the draft and the latest toast, so a validation toast such as a missing-diagnosis complaint shows up directly.